The COS helper's reactive call chains use unclear single-letter operator calls (.a, .b, .d) instead of the RxJava operator names, so they probably do not build against the library and are hard to read or maintain. The COS token fetch, the token-to-bean mapping and the note creation should use the normal operator names, with unchanged threading: network work on the io scheduler, results on the Android main thread.

Today every chain in CosServerHelper goes through calls like .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .d(new Func1...) and .b(new NetworkSubscriber()). The argument types make the meaning clear. A Scheduler passed to .b is subscribeOn, a Scheduler passed to .a is observeOn, a Func1 passed to .d is map, and a subscriber passed to .b is subscribe. These names probably do not resolve against the Observable API the project builds with, and one letter standing for two operators makes the code hard to follow. So I will spell out each operator by its proper name and leave the arguments and anonymous classes as they are.

I will keep the order of every chain exactly. In the createNote chain, observeOn comes before subscribeOn. That still works because subscribeOn's position in the chain does not matter, so I will not reorder it and risk a behaviour change. In the second getCOSToken chain, map comes after observeOn, so the Func1 that unpacks Response<ResponseBody<CosTokenBean>> into a CosTokenBean runs on the main thread. I will leave that as is. Its null return on failure still reaches BaseSubscriber.onNext, and the onNext code should still be checked for that case.

The same renaming is needed wherever the pattern appears: the upload manager's filter and map calls, PersonManager's flatMap, and AppUpdateUtil. It probably also reaches files I have not opened yet. A build is the main check. After that, a test should show that the COS token callback and the note-creation callback reach the NetworkSubscriber's onSuccess on the main thread, with the request made off it.